When a platform sends a Play INVITE but the device cannot open the media connection to the requested address and port, the publisher still answers 200 OK. The platform then waits for a stream that never arrives. The device should decline such an INVITE with a SIP error instead.

Right now the INVITE handler creates a SocketSender and calls mediaSocket.open(isTcp, address, mediaPort). It ignores the return value, logs "Create mediaSocket succ", and goes on to the normal answer path. The surrounding catch only handles exceptions. An open that fails without throwing is therefore treated as success. I'll check the return value, and when it is negative I'll build a 500 response with BaseMessageFactory.createResponse. I'll give it the same "autelsip stack 1.6" user agent and send it over UDP to the configured SIP server address and port, then return before the success path runs. That keeps the change local. I won't restructure open to throw, because its result code probably has other callers.

The test should point the SDP at a TCP port that was just closed, so the connect is refused. It skips any 100 Trying and asserts that the final answer starts with "SIP/2.0 500". The mediaSocket is still assigned after the failure, so whether other code later treats it as live probably needs a look.